The check that closes stacked delivery details goes through an unclearly named helper, `dPT.read`, to observe a delivery's visibility. That makes the logic hard to follow. The screen should observe the visibility flow directly and still close once the delivery stops being visible.

Right now `observeIfDeliveryDetailsShouldBeClosed` builds a `DeliveryVisibilityFlow` for the given delivery id. It passes `shouldObserveAfterAdvance` from the `CustomerSession` version code. It then hands that object to `dPT.read` with a lambda, and whenever the lambda gets `false` it emits `NavigationEvent.Close`. The wrapper adds indirection with a name that says nothing. Because the function is already `suspend`, calling `collect` on the flow object keeps the same suspend-and-observe behaviour without a helper in between. So I plan to call `collect` on the flow directly rather than rename or keep the wrapper.

This only holds if `DeliveryVisibilityFlow` exposes a `collect` that takes a Boolean callback, which other changes probably provide. Once nothing calls `dPT` any more, its import can go. I still need to check whether `dPT` has other callers before removing it.

A test should pin down three things: no close event while visibility stays `true`, a close emitted when it turns `false`, and the caller staying suspended while the flow keeps emitting.